On the date-grouped media screen, tapping an item while selection is on toggles a selection overlay instead of the selection check icon. The mark should be that icon, matching the item's view, so users can clearly see which items are picked.

Right now, when parent.selectionEnabled is true, the listener reads this.holder.selected and flips the selected flag on the matching entry in parent.activity.displayedItems. It then shows or hides parent.selectedItem.selectionOverlay to match. The flag handling is fine, and the selection count is still recomputed over all displayed items afterwards. The only problem is which view carries the visual mark. The item view's selection indicator should be selectionIcon, so the overlay is the wrong target.

The simplest fix is to switch both visibility calls to selectionIcon and leave the flag logic and count recomputation alone. Showing both views is not a good alternative, because the overlay is not the intended mark. I still need to check that the holder class and its layout actually provide a selectionIcon. I also need to search for other places that still touch selectionOverlay, such as binding code that restores the mark on scroll, so that they do not disagree with this listener.

A test should check two things. Tapping an unselected item marks it selected and makes the icon VISIBLE. Tapping it again clears the flag and sets the icon to GONE.